In the already-finished activity detail list, a prize row whose flag is not 1 to 5 can show the rank and prize text of some other row, because list rows get reused while scrolling. Rows with an unknown flag should show an empty prize label, so that stale prize text is never shown.

In getView, the adapter switches on prizeDatas.get(position).getFlag(). Flags 1 to 5 set tv_activity_prize to a rank label such as "一等奖:" plus the prize name. The default branch only breaks. When the ViewHolder comes from a recycled convertView, its TextView still holds whatever the last row bound to it set. A row with an unexpected flag therefore shows another row's prize. The comment above the switch says that other flags set no label text, and that describes the bug.

The fix I'm choosing is to clear the label with setText("") in the default branch and to update the comment to match. I could hide the view instead, but then every case would have to make it visible again. Clearing the text is the smaller change and keeps the layout steady. The price and count fields are set for every flag after the switch, so they need no change. A test should bind a row with flag 2 and then reuse that view for a row with flag 0 or 6. The prize label should come back empty.